Every Robolectric test that needs the local game server repeats the same four-line setup: write the sample data with a hot-update version, start the server on a free port, and point the app at it. The setup should be one call shared by all these tests, so they stay short and cannot drift apart.

Today `AppRun` only offers `useServer`, which points the app's settings at a running `GameServer`. Each test's `@Before` method (ZegoTest, ScreensTest, PushTest, StartupTest, CoreRulesTest) calls `GameServer.writeSampleData(dir, version)` itself, then `GameServer.start(0, dir)`, then `AppRun.useServer(server)`. The only things that differ between tests are the directory and the offered smallVersion: "1.0.0" in most, "1.0.1" where a hot update is under test.

I'll give `AppRun` a static helper that takes the directory and smallVersion, does all three steps and returns the server. The test keeps the server so its `@After` can stop it, because the helper should not own the server's lifetime. StartupTest and CoreRulesTest still hold on to their data folder, so they pass it in. The other tests can pass `folder.newFolder(...)` directly, and some then no longer need their `java.io.File` import. The helper declares `IOException`, which the tests' `throws Exception` already covers. Behaviour should not change, so the existing tests passing unchanged is the check.